Some local variable names in the match summary adapter's row-building helper, and in nearby UI code, say nothing about what they hold. The horizontal row in initSubType, which holds an icon and a player name, is called mindLayout. That makes the method harder to read and review. Give these locals names that describe what they hold, with no change to layout, sizing or behaviour, so later edits to this code are easier.

initSubType builds a horizontal LinearLayout and adds two views to it: an ImageView sized dp2px 5 by 9, centred vertically, and a TextView for the player name with a left margin of dp2px 5. It then adds that row to mLayout with LayoutParams whose gravity is mGravity. The local for the row is named mindLayout, and the name does not describe it. The "m" prefix also makes it read like a field, which it is not. Calling it rowLayout says plainly that it is the single icon-plus-name row being appended.

This is only a rename, so I am not reshaping the method: no extraction, no inflating from XML, no change to the LayoutParams. The same naming cleanup probably fits other spots too. A dialog local named postal in the bet record adapter reads better as dialog. The bounce animation holder and animator in the animation view are named gitHub and gitHubAnim; they should be bounce and bounceAnimator. Durations, repeat modes and listeners stay exactly as they are.

The only risk is a missed reference, which would fail to compile. A rename could also accidentally shadow or collide with an existing field, so each renamed local needs checking against its scope. The method parameters keep their m-prefixed names for now. No behaviour changes, so no new test is needed; a build plus a glance at the match summary screen should show the rows laid out exactly as before.